The transport exceptions, the bridge callbacks and the RTSP types check nulls through several differently named helper packages, such as lang.Checks, checks.Checks and runtime.Checks. They should use the Kotlin runtime's standard null-check and equality helpers instead, so the code builds against one consistent dependency.

Right now UsbPermissionException's two constructors call super first, with the message and either the given cause or null, and only then run Checks.checkNotNullParameter on the message. The other classes in this package and in the bridge and rtsp code each reach for their own helper with a similar shape. I point them all at kotlin.jvm.internal.Intrinsics, and at Function1 and Unit where a callback needs them. Writing a local wrapper would just add one more copy of what the Kotlin runtime already provides. In this file I swap the import and the two call sites and leave the call order alone. The message is still passed to IOException before the check rejects a null.

The exact exception type and text that Intrinsics produces on a null probably differ from the old helper, so that still needs a look. Tests should pin two things: a null message makes either constructor throw, and a non-null message and cause reach getMessage and getCause unchanged.